The talent detail dialog no longer compiles against the generated binding for the shared skill-detail layout. The binding class for that layout now has a different name, and the view for the skill or talent name has a new field name. TalentDetailDialog must use the current names so the build passes and the dialog still shows the talent's icon, name and level label as before.

TalentDetailDialog inflates R.layout.dialog_qn_skill_detail with DataBindingUtil and holds the result as DialogQnSkillDetailBinding. It then wires closeButton, loads the icon into skillImage, and writes talent.name into nameText. The layout's generated binding is now named QnSkillDetailDialogBinding, and the name view is exposed as skillName. The old type and field are probably gone, so this file fails to compile. SkillDetailDialog uses the same layout and moves to the new names at the same time, and other bindings such as FragmentRegion2Binding get field renames as well. That suggests a project-wide regeneration of bindings, not a local slip.

The fix is a straight rename: the import, the declared type of binding, and nameText to skillName. The layout resource id stays dialog_qn_skill_detail, and closeButton and skillImage keep their names, so nothing else in the file moves. The talent-specific handling that hides the pre-skill row should stay as it is. I still need to check that the other views it touches keep their names in the new binding. A casting wrapper or alias would only hide the drift, so the rename is the better choice. A minimal check is that the dialog builds and shows the talent name in the name view.